We want to record what the GL view draws as a video by feeding the rendered frames into a hardware H.264 encoder's input surface. Today the EGL setup always picks a generic config. On some Android devices that config cannot render into an encoder's surface, so recording fails or gives broken output. Recording needs a config the encoder accepts, and existing users of the EGL core must keep working unchanged.

Right now EglCore asks eglChooseConfig for an RGBA8888 config with ES2 or ES3 renderability and window plus pbuffer surface types, and it takes the first match. Nothing in that request says the surface will be consumed by a video encoder. Android signals this with EGL_RECORDABLE_ANDROID, and without it some drivers hand back a config whose buffers MediaCodec's input surface refuses. The constant is not in EGL14, so I define it myself as 0x3142, the same way the file already defines the ES3 bit. The new FrameSource creates its own EglCore that shares the view's current context and builds an EglSurface on the codec's input Surface, so this is the core that needs the flag.

I keep the two-argument constructor and have it delegate with recordable set to false, so existing callers and the pbuffer path stay untouched. In the non-recording case I pass EGL_DONT_CARE rather than 0, so I don't narrow the config choice for ordinary uses. Requesting the attribute could make eglChooseConfig return zero configs on a device without recordable support. That goes through the existing failure handling, which I still need to check reports it clearly. A test should confirm that a recordable core yields a config that eglCreateWindowSurface accepts on a MediaCodec input surface, and that the default constructor still creates pbuffers.